The progress indicator's animation code is hard to follow. Its easing constant and the calls that build the infinite transition, the repeating tweens and the animated floats all go through short names that are unclear, so a reader cannot tell which Compose animation APIs are involved. I want this code to refer to the standard Compose animation-core types and functions by their real names, as the send button and Today screen spinners are also being made to do. The indicator must look and behave exactly as it does today. Only the way the code reads should change.

Today the indicator keeps a static easing, `emphasizedDecelerate`, typed `gq2` and built from 0.2, 0.0, 0.0, 1.0. The static block also constructs a second `gq2` from 0.3, 0.0, 0.8, 0.15 and throws it away. The indicator gets its transition from `fl8.x(null, composer, 1)`, typed `im4`, and makes three floats from it with `fl8.k`. The first is a rotation from 0 to 1080 on a 6000 ms repeating `ff2.T` tween using `MotionTokens.fadeSpec`. The second is a 0 to 360 base rotation driven by keyframes. The third is a progress value from 0.1 to 0.87, with 0.87 at 3000 ms using `emphasizedDecelerate` and 0.1 again at 6000 ms. Each repeating spec is wrapped in `ff2.A`. From their shapes these are clearly a cubic bezier easing, a remembered infinite transition, `animateFloat`, `infiniteRepeatable` and `tween`, but the names hide that.

My plan is to rename in place and nothing more. `gq2` becomes `CubicBezierEasing`, and so does the unused instance, which I leave in the static block. `im4` becomes `InfiniteTransition`. `fl8.x` becomes `InfiniteTransitionKt.rememberInfiniteTransition`, `fl8.k` becomes `InfiniteTransitionKt.animateFloat`, and `ff2.A` and `ff2.T` become `Animations.infiniteRepeatable` and `Animations.tween`. I keep every numeric argument and every bit mask as it is: 4536 and 8 on the float calls, 6 on the repeatable wrappers, 2 on the tween. I leave the other unclear types alone for now (`gm4`, `gx4`, `hx4`, `wo8`, `IndicatorLambdas`). Renaming them too would widen the change and add risk without helping this goal.

The one place where the arguments change is the transition call. The real `rememberInfiniteTransition` takes a label, the composer, a changed mask and a default mask, so the call becomes `(null, composer, 0, 1)`. The trailing 1 probably marks the label as defaulted, which matches the null that is passed. I need to check that signature against the library before relying on it, because a wrong mask here would quietly change how the label is handled. I also need to confirm that the `CubicBezierEasing` import and the keyframe builder still accept the easing when it is assigned to `.b` on the 3000 ms keyframe.

Other code has to change with this. The send button and the Today welcome composables get the same treatment. The send button's linear easing becomes `EasingKt.getLinearEasing()`, and the beam alpha becomes `animateFloatAsState`, which gains a visibility threshold and a finished-listener argument. An `Animations` holder with `tween` and `infiniteRepeatable` has to exist and forward to the same behaviour that `ff2` gives today. Any other callers of `fl8`, `ff2` or `gq2` still need a look before those names are dropped.

A test should check that the indicator still composes and runs the same way. The rotation should reach 1080 degrees over 6000 ms. The progress should peak at 0.87 at 3000 ms and return to 0.1 at 6000 ms. The base rotation should still cover 0 to 360. `emphasizedDecelerate` should still hold the control points 0.2, 0.0, 0.0, 1.0. A screenshot or frame-clock test at a few fixed times would catch any drift from a mismatched mask or spec.